Two problems spoil online play after a network game. When the phone is restarted and the player picks "Resume Game" from the online menu, the list of saved games may be empty or stale: the restored session has no game list until the server is asked for one. Also, when a network game ends in checkmate, stalemate or game over, dismissing the result does not bring the player back to the online menu. The wanted behaviour is that "Resume Game" always shows the server's current games, even right after a restart, and that a finished network game returns to the online menu.

Today the menu handler in MedievalKingsApp treats every game-menu item other than the load entries the same way. It sets the ui screen to 12 for "Private Game" and to 6 otherwise, then calls switchScreen(1). So "Resume Game" only shows whatever game list the NetworkSession already holds. A session rebuilt from the record store after a restart has no list yet, so the resume screen has nothing current to show. Separately, Game.showResult always passes -1 to showNotification, whether the game was local or networked, and that does not lead a finished network game back to the online menu.

For the list, I could fetch it when the session is restored or at login. But that copy goes stale as soon as a game is deleted or finished. Asking the server each time the player picks "Resume Game" is simpler and always current. So I give NetworkSession a request of kind 5 with no arguments, which gets a game-list reply, and the menu handler calls it for "Resume Game". The other items now go straight to screen 12. The handler for the reply probably needs to open the resume screen once the list arrives; I still need to check that. For the result, showResult passes -2 when isNetworkGame() is true. The notification code then has to treat -2 as "return to the online menu on dismiss".

Because the list now arrives asynchronously, the test cannot check the resume screen right after choosing the item. A small helper waits until the current screen is the ui with the title "- Resume Game -". To simulate a restart, the test stops polling, saves the session state, builds a new NetworkSession(app, 1) and sets the gateway url again, which means the url has to become a static field. One edge case matters here: in the test, the opponent's session on the same host has written over the record store, so the restored session must still list and resume the right game.

The test should pin down the whole path. The restarted phone lists the one game and resumes it, and a move draws a reply. The opponent then sends a board on which White is mated: f2 and g2 are emptied and the black queen stands on h4. The game must report isGameOver, and pressing FIRE must land on "- Online -" as the current screen. Finally, reopening "Resume Game" and deleting the game must leave an empty list.